The network type picker no longer fits the reworked page framework. It still overrides the old toolbar, view-filling and view-creation hooks, logs through the old logger, styles icons through the old theme object, and goes back through the old helper. It also expects to be opened from the old refresh screen. The type being edited now belongs to the network setup screen. The picker should open from that screen, tick the type that screen currently holds, show a single Back button under the "select network type" title, and return to its parent page.

Today the picker overrides onPrepareToolbar. When the base accepts the toolbar, it fetches the bar with getActionBar, sets the title, calls showDoneButton(false, this) and adds a left Back button tagged "back" with a boxed true. populateNetworkTypes fills the rows. It shows each type's icon and tints it through Casa.instance.theme when icons are enabled, or uses a transparent spacer otherwise. It ticks the row whose type equals navigator.selectedType, where navigator is a RefreshPage. onClick handles only the "back" tag and calls Utils.goBack with this.parent. onCreateView inflates network_type_page and logs through AppLog.

The reason for the change is that the pages around it now use a different set of names. The other pages override setupDialogButtons, setupViews and createView. They get the bar from getActionBarHost, reset it with clear(false, this), add buttons with addButton and a plain boolean, log through CasaLog, and navigate with Utils.navigate and parentPage. The network setup screen that opens this picker is UpgradePage, and it keeps the chosen type in networkType. As it stands, the picker's overrides no longer match the base class and the navigator field points at the wrong screen.

I am doing a direct migration, not adding adapters that forward the old names to the new ones. The sibling pages show the intended shape, and keeping two sets of hooks would let them drift apart. The navigator's type changes to UpgradePage, and the check compares against networkType. Icon handling goes through Casa.instance.ui, using showIcons and applyStyle with the same arguments as before. The Back button keeps its "back" tag, icon and enabled flag, and onClick still reacts to that tag only. The picker still shows no Done button of its own. The setup screen adds its own Done button, enabled by its modified flag, and that is where a changed type is saved. I still need to check that clear(false, this) leaves the bar in the same state that showDoneButton(false, this) did.

The edge cases stay as they are. If getView() returns null, setupViews does nothing. If the bar host is null, no buttons are added, but the method still returns true. The navigator must be assigned before the rows are built, or the tick check throws. Every caller that opens this picker needs a look, because each one now has to hand over an UpgradePage. Any remaining references to the old hook names, getActionBar, theme or goBack in other pages probably need the same treatment.

A test should check the following. The bar carries the select-network-type title and exactly one Back button. Exactly the row matching the navigator's networkType gets the check icon. Icons appear only when ui.showIcons() is true. Pressing Back calls navigate with parentPage, and clicks with other tags do nothing. createView inflates network_type_page without attaching it to the container.